The start-up walk-through that drives the app under Robolectric has its own private ways to let the main looper run, find the showing dialog, press its confirm button, move seek bars and press buttons. The project's shared app helper already does these things, so there are now two versions that can drift apart, and the walk-through is harder to read than it needs to be. The walk-through should act on the app through the same shared helpers as everything else. What it prints, and the path it takes from first run to login, should stay the same.

Right now AppStart builds each launched activity and lets the main looper run with its own idle function, a thin wrapper over shadowOf(Looper.getMainLooper()).idleFor. It gets the current dialog from ShadowDialog.getLatestDialog() and checks isShowing itself. In act it uses a local find helper to set SeekBar progress directly, presses Button views, and on the Information screen casts the dialog to the support AlertDialog to press BUTTON_POSITIVE. This repeats what the shared App object already offers, and it pulls in imports such as Looper, Duration, ShadowDialog, AlertDialog, DialogInterface and SeekBar only for that.

I want AppStart to call App.idle, App.dialog, App.dialogButton, App.seek and App.click. That way the host and the rest of the harness work the app the same way, and a fix in one place reaches both. I could have kept the local helpers and only tidied them, but that keeps the duplication, which is the actual problem. I leave the login dialog handling in MainActivity as it is, with findViewById on mailtxt and loginbtn, setText and performClick, because it works on particular views inside the dialog and not on a labelled button or a seek bar.

Some details need checking against App. I am dropping the isShowing test, so App.dialog has to return null when the latest dialog has been dismissed. If it does not, a stale dialog would be printed under "[dialog]" and handed to act. With dialog?.findViewById, the MainActivity branch still skips cleanly when there is no dialog. On Information I now press the button labelled "Allow" instead of the positive button, and only when a dialog exists. This works only if the permission dialog really has that text. If the label differs, App.dialogButton would probably fail or do nothing, where the old safe-call chain just skipped. I also replace idle(0) inside the login polling loop with App.idle() with no argument. I expect that to run only the tasks already due, but I need to confirm its default. App.seek may also fire the seek bar change listeners, while the old code only set progress. That is probably closer to what a user does, but it could change what those screens save.

Nothing else in this file needs work beyond removing the imports that are no longer used and the private idle function. The texts helper, the intent loop and the session polling with Thread.sleep(100) stay the same. App has to be reachable from this test source set with the signatures used here: idle taking a Long or nothing, dialog returning a Dialog?, dialogButton taking a String, seek taking an activity, a view id and a progress value, and click taking an activity and a view id.

To check it, I run AppStart and compare its output with what it printed before. The same activities should appear in the same order, with the same texts and dialog sections. The Information screen should move on after the permission dialog is accepted and both bars are set to 70. UpdateNotification should finish with wake-up at 7 * 60 and sleep at 22 * 60. At the end the "logged in" line should show true with the entered email.